When several downloads are queued, each completion notice shows the status of the most recently queued download, not the one that finished. A screen opened again, which has queued nothing itself, also reacts wrongly. Each completion should report the status of the download that actually finished.

Right now the completion receiver in `MainActivity` queries `DownloadManager` with `setFilterById(ququeid)`. That is only the last id this instance queued, so every completion reports that one download. A freshly created instance that has queued nothing has no meaningful `ququeid`. Its `dm` field is probably still unset as well, since it seems to be assigned only when a download starts. I could keep a per-activity collection of queued ids instead. But the `ACTION_DOWNLOAD_COMPLETE` broadcast already carries `EXTRA_DOWNLOAD_ID`, so I filter on that. I also fetch the `DownloadManager` from `getSystemService` inside `onReceive` rather than trusting the field.

If the extra is missing, I default to -1. The query then finds no row, `moveToFirst` fails, and no toast appears. The cursor should be closed after use. I keep the receiver in a field so it can be unregistered in `onDestroy`.

In the test, I build a second activity before broadcasting and put the real id in the intent. Both registered receivers hear it. The latest toast must read the success text, and after `STATUS_FAILED` it must read the failure text.